The host-rewriting helpers mangle URLs in some cases. When a test or "yf" prefix ends in a dot, the host is split on a pattern in which the dot matches any character, so the stripped host can come out wrong. The replace step also rewrites every occurrence of the host string in the URL, not only the host itself. Both helpers should strip and swap only the literal host text.

Right now the prefix-stripping code passes "test." and "yf." straight to String.split. split takes a regex, so the dot matches any character. A host like "xtestabc..." that reaches the "test." branch can be split at the wrong place, and splits[1] then gives a garbled host. The "test-" and "yf-" branches have no regex metacharacters, so they work as intended. In the rewrite helper, originUrl.replace(orginURL.getHost(), destURL.getHost()) replaces every literal occurrence of the host. If the same text also shows up in the path or query string, those parts get rewritten too.

I'll quote the dotted separators with Pattern.quote so the split is literal. For the rewrite I'll use replaceFirst, quoting the pattern and the replacement (Matcher.quoteReplacement) so that dots, or a '$' or backslash in the destination host, are treated as plain text. The first occurrence is the host because it comes right after the scheme. A test should check that a URL whose path repeats the host keeps that path unchanged. It should also check that "test."/"yf." hosts strip exactly the prefix.